The fields and constructor parameters of PasswordLoginCallback have generic names: key, timestamp, clientId, clientKey and mode. These names hide what the values are: the username, the sequence number, the pass id, the token and the SIM id. Callers in BusinessThread already use the real terms. Rename the fields and parameters to match so the callback reads the same as the rest of the login flow. Behaviour must not change.

Right now PasswordLoginCallback stores five values under names that don't describe them. When the result code is 103000, the value in key goes to AuthHelper.refreshBtid and setLastUsername, so it is the username. The value in timestamp is passed as the btid time, which BusinessThread calls sqn. Then key, the password from the bundle, clientId, clientKey and mode go to thread.reportSuccess. Those last three line up with passid, token and simId as BusinessThread names them when it looks up a saved user. The misleading names make it easy to mix up the order of arguments. clientKey is especially bad because LoginCallback has its own clientKey that means something else, and I'm renaming that one to isSipApp as part of the same cleanup.

This is only a rename. The types, the order of constructor parameters and the order of arguments to reportSuccess all stay the same, so call sites that build PasswordLoginCallback positionally don't need edits. Renaming the fields in place is simpler than adding a value object, because the class is tiny. To test it, I'd check that a 103000 result still refreshes the btid and reports success with the same five values in the same order, and that any other code still finishes with that code.